The method that fills the controls of ApplicationTagHolder from its tag set definition holder is cluttered with explicit casts: to String for the system name, tag set name, LD area and PLC, to LDTagSetDefinition for the definition, and to LDTemplate for the template. The accessors probably already return those types, so the casts add nothing except noise and compiler warnings. The wanted outcome is the same method without the redundant casts and with identical runtime behaviour.

Today the method turns off change events, then copies values from tsdHolder into the controls. It fills the system name and definition fields, loads the tag set combo from getTSDTags, selects the matching tag set name, sets the LD area and PLC text, reloads the fixed rate list and selects the rate, then sets the template and the dynamic group checkbox before turning change events back on. The results of getSystemName, getTSDefinition, getTagSetName, getLDArea, getPlc and getTemplate pass through a cast to String, LDTagSetDefinition or LDTemplate. If those getters are already declared with those return types, which I expect, each cast is an identity conversion that the compiler flags as unnecessary. I'll confirm the declared return types before dropping each cast, since removing one whose getter returns Object would not compile. The same cleanup is being made in other classes: a map lookup in ConnectableControl23, a Transferable parameter in PropertiesHolder, and a map lookup and a FoundationFunction assignment in FuncPhaseTagsetHolder.

I am not rewriting the logic around the casts. The index selection keeps its idx > 0 and rateIdx > 0 checks, the combo reload order stays the same, and the enableChangeEvents bracketing stays the same. A cast to a reference type that the value already has never throws, so a null from any getter behaves exactly as before. That also means no new test is needed. A successful compile, plus any existing tests of control population, should show the tag set, rate and template selections are unchanged.